Several parameter names in the Retrofit API interface disagree with the fields they carry. For example, commentArticle sends "article_id" from a parameter called comment_id, and the "reason" part is passed as job_id. Callers get misled about what to pass. The names should match the server field each one sends.

In the Api interface, commentArticle takes a parameter named comment_id that is sent as the form field "article_id". The multipart method has a parameter named job_id that fills the "reason" part. The search method's last parameter is called p and carries "page". The wire format is set only by the @Field and @Part annotations, so the requests are correct. The Java names are wrong or opaque, though, and anyone reading a call site or relying on IDE hints can pass the wrong value.

I'll rename the parameters to article_id, reason and page and leave every annotation value alone, so the requests stay byte-for-byte the same. Renaming the annotation values would break the server contract instead. Parameter names aren't part of a Java method's signature, so callers need no edits. The same cleanup is going on in OkHttpUtils and several adapters. No behaviour test is needed beyond confirming that the build compiles.